Many UI tests repeat the same few steps to sign a user in, start the app from its launcher and wait for the main screen. This duplication makes the tests noisy and every copy has to be fixed whenever that startup flow changes. The test driver should offer one shared way to reach the main screen as a signed-in user.

In ErrorHandlerTest, openMain signs the user in through app.signIn, starts AppDriver.launcherIntent, waits until app.current() is a MainActivity and then returns the current activity. The same sequence appears in SettingsAboutFragmentTest, PlatformAnnouncementTest, EmitterSocketTest, GlobalSearchTest, the settings tests and others. I am adding openMain(username) to AppDriver to perform those steps and return the activity, and each test will call it instead of repeating them. A separate base test class would also remove the duplication, but the tests already share the AppDriver instance, so putting the method there changes less.

Callers that need MainActivity members, such as emitterSocket, still cast the result. Where this file no longer names MainActivity, its import goes. The behaviour should not change: the helper keeps the sign-in, the launcher start and the wait for MainActivity, so the existing tests are what pin it down. They should pass as before.